When the patient list fails to load, whether because the server answers with a non-zero code or because the request fails outright, the list stays as it was and the user gets no feedback. Users should be told why: the server's message, or a network-failure notice.

Right now the patient list request in PatientMainFragment forwards the result to the handler only when result.code is 0. Any other code is silently dropped. onError has an empty body, so a network failure is equally invisible. The user just sees an unchanged list and can't tell an empty result from a failure. PatientDetailActivity has the same gap in its onResult and onError.

I'll show a toast in both paths using ToastTool.showToast. On a non-zero code I show result.msg, since the server already explains the refusal there. On onError I show a fixed "网络连接失败，请稍后重试". The list itself is still left untouched on failure, so nothing stale gets cleared. One edge case is a null or empty msg, which ToastTool probably tolerates, though that still needs a look. The same treatment goes into PatientDetailActivity so both screens behave alike. A test should check that code 0 still reaches handleMessage, that a non-zero code toasts msg, and that an error toasts the network text.